The match detail web tabs hand their WebView callbacks and JavaScript bridge methods parameters named arg0, arg1, arg2 and flag. Readers cannot tell which argument is the URL, which is the request, and what the boolean in rotationToOrientationLandscape means without checking the Android API docs. I want these parameters to carry descriptive names in the match data tab, and in the sibling match odds tab that has the same structure. That makes the code easier to review and maintain. Behaviour must not change: same loads, same error reporting, same rotate events.

The WebViewClient in MatchDataFragment overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, onReceivedError and onReceivedHttpAuthRequest, and every parameter is named argN. Most bodies just call super. The real behaviour sits in two places. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. onReceivedError calls listener.onDataNoData() only when the request is for the main frame. With names like arg1.isForMainFrame(), a reader has to work out that arg1 is the WebResourceRequest. The JavaScript-facing rotationToOrientationLandscape takes a boolean called flag and posts RotateEvent(true) or RotateEvent(false) depending on it. The name says nothing about what true means.

I'll rename the parameters to match the framework's own conventions: view, url and favicon for the page callbacks; view, request and error for onReceivedError; and view, handler, host and realm for the auth callback. The boolean becomes landscape. That is the name that explains the branch, because true posts a landscape rotate event. Using the platform names rather than inventing my own keeps the code consistent with the docs anyone will consult. I'm renaming only. Restructuring bodies, or touching the empty pageLoadListener check in onPageFinished, would mix behaviour into what should be a pure readability change.

Edge cases are few, but they matter. Parameter names of an @JavascriptInterface method are not part of what page JavaScript sees; the bridge binds by method name. So renaming flag to landscape should not affect callers. The method name itself must stay the same. The main-frame condition in onReceivedError has to be kept exactly. So does the comment noting that listener must be set before any load error, since the listener is called directly. The methods stay final and keep their @Override annotations.

MatchOddsFragment has a client with the same overrides and the same bridge method, so I'll apply the same names there for consistency. Its onReceivedError only calls super. Since nothing should change at runtime, the useful checks are that both fragments still compile against the WebViewClient overloads, and that a main-frame load error in the data tab still triggers onDataNoData. The bridge should still post RotateEvent(true) for true and RotateEvent(false) for false.